The REST board transformer passes named arguments that no longer line up with the parameter names of the board app models: flag, sub-task parent, card colour, dev status, child-metadata completion, epic name and the "may be done" marker on parent issues. The REST mapping needs to use the models' current names again. This keeps it building and correct, and consistent with the database and GraphQL mappers, which build the same models.

RestBoardTransformer builds several app models through named arguments. The names it uses are isMayBeDone on the parent-issue model, and isFlagged, subtaskParent, colorHex and fromStatusName on the issue. It also uses isComplete on BoardChildMetadata and epicName on BoardEpicIssue. The model constructors now probably call these mayBeDone, flagged, subTaskParent, cardColor, devStatus, complete and name. The database transformer and the GraphQL mappers are being brought onto the same names for the shared models, for example flagged, subTaskParent and cardColor. So the REST side is probably the odd one out, and with named arguments a mismatch is a compile error, not silent misbinding. I'm renaming the arguments at the call sites rather than adding aliases or secondary constructors to the models. Aliases would keep two names alive for the same field across three mappers.

Only the argument names change. The values stay the same. cardColor still goes through runCatching around Color.parseColor, so a malformed hex still gives null. devStatus stays null for REST issues. The epic colour fallback to "purple" stays, and so does the assignee lookup by key, then by accountId. I should still look over the other BoardIssue and BoardColumn construction sites that aren't being touched here. A mapping test should turn a REST board payload into models and check a few things: flagged and the sub-task parent carry through, a bad cardColor becomes null, the epic name and child completion map correctly, and devStatus is null.